When a user gives a course only half a star, the evaluation is sent with a rating of 0. A non-zero rating should never reach the server as zero. Any positive rating below one star should be recorded as one star, so low ratings are kept instead of turning into an empty score.

Right now commitEvaluate reads the rating as a float and returns early when it is 0 or less. Otherwise it passes (int) rating to savePayCourseComment. The cast truncates, so 4.5 becomes 4. A rating of 0.5 gets past the rating <= 0 guard and then truncates to 0, so the server receives a zero score for a user who did rate the course. The guard and the cast disagree about what counts as "rated".

The smallest fix is to clamp the truncated value with Math.max((int) rating, 1). That keeps the existing truncation for every rating of one star and up, and lifts only the sub-one-star case. I would rather not switch to rounding, because that would also change how 4.5 and similar values are sent. The guard stays where it is, so 0 and below are still never sent. I also update the Javadoc to state the lower bound. A test should check that 0.5 sends 1, that 4.5 still sends 4, and that 0 sends nothing.